The library list adapter works, but some of its code is hard to read. The size label is built by turning the file size into a string, parsing it back as a double and then running it through a StringBuilder. Toggling the description icon uses a cast to IconTextView that isn't needed. Clean this up so the code is easy to follow, while the row shows the same "AVAILABLE" or "N MB" label and the same visibility as before.

Today getView sets holder.size to the AVAILABLE string when the PDF exists under the meltanix library folder. Otherwise it builds the MB figure in a roundabout way. It appends ".0" to fileSize, parses the result with Double.parseDouble, divides by 1024.0 * 1024.0, rounds, clamps to at least 1 with Math.max, and wraps the result in a StringBuilder to add " MB". Dividing fileSize directly by the double 1024.0 * 1024.0 already promotes it, so the round trip through a string adds nothing. I'll keep Math.round, the int cast and Math.max(1, ...), and use plain string concatenation. That way small files still show 1 MB and rounding stays the same, assuming fileSize is an integral type, which the ".0" trick suggests.

Both description branches cast findViewById(R.id.Entry_Description_) to IconTextView only to call setVisibility, which every View has. Dropping the cast lets me remove the IconTextView import. Null-desc rows should still hide the text and its icon, and other rows should still show both, since recycled rows depend on that. I'm also simplifying Entry.toString the same way, to name + " - " + author. A test should check the MB label for sizes near the rounding boundary, for a tiny file (still 1 MB), and for the AVAILABLE case.